The mentor side of onboarding has no end-to-end coverage. A mentor opening the onboarding screen (actor:550) should see their trainee's plan, be able to open a task such as "30 minutes" inside "First week", and change its status from "Not done" to "Done", with the backend recording it for that trainee. From "All apprentices", the mentor should be able to add an apprentice (Dmitry) through a picker and a confirmation dialog, see him under "My apprentices", and remove him again. These flows need to actually work against the backend, and a regression test should guard them.

The existing social-jobs tests cover the trainee's side of onboarding. The helper taskDone, for example, queries v2/onboarding/roadmaps/updates for the current session without a userId. Nothing checks what a mentor does. When anna, a mentor, opens actor:550, the screen should probably pick her trainee Boris and show his plan. Changing a task's status there has to go to the trainee's record, not the mentor's. So the check has to query updates with userId=2 and confirm t1 is completed for him. I can't use taskDone for this, because it has no userId parameter.

For the status change, I tap the task row and expect "Change status" and "Not done". Then I pick the state through relative_state_selector_complete and wait until the backend reports completion. Only after that do I assert "Done" in the UI, so I'm not racing the network. The test then resets t1 with a PUT to onboarding/tasks/t1/complete using userId 2 and completed false. That keeps the fixture clean for later tests, which may expect t1 to be open.

For the trainee list, I go back, open "All apprentices", and confirm Boris is listed. Then I open "Add apprentice" and tap the action on Dmitry's card. I'm addressing the card children by index, 1 for add and 4 for remove. That is brittle, and it depends on the card layout, which still needs a look to confirm those positions. The confirmation dialog comes up through ShadowDialog, and I reuse ProfileJobsTest.dialogRoot to press text_positive_button. For the backend side, the check is that profile u4 references u1 after adding and no longer does after removing. I'm assuming u4 is Dmitry and u1 is anna; the fixtures should be checked for that.

Edge cases: after adding, the screen should land on "My apprentices" with Dmitry present. After removing, he should disappear from the view, so I wait for findText to return null, while Boris stays listed. Removal must change only the new link and leave the existing trainee alone. If the mentor screen, the picker, or the remove endpoint aren't wired up yet, the other files will need changes so these flows work. The test pins down both the persisted server state and the visible UI for each step.